On the account page, the horizontal accounts carousel (shown when the user has more than one currency) gains an extra scroll listener every time its block is rebound. Scrolling then triggers duplicate handling and keeps stale listeners alive. Each rebind should leave exactly one active listener.

In the bind path for the accounts block, when the user is not single-currency, the code scrolls accountsRecyclerView to the master account's group position (or 0) and then unconditionally registers a new DictionaryScrollListener built from accountsWidgetController and dataHolder. RecyclerView keeps every listener added to it, and this block probably rebinds whenever the adapter is notified. So each rebind stacks another listener on the same view, and older ones keep firing and holding references to whatever they captured.

I'll keep the listener in a private field on the adapter. Before adding a new one, I remove the previous one from the RecyclerView if the field is non-null. I still create a fresh listener each time rather than reusing the old one, because the controller and dataHolder it captures may differ between binds. Clearing all scroll listeners would be simpler, but it could drop listeners that other code attached, so removing only our own is more targeted.

One gap is the single-currency path, which leaves any earlier listener in place. It might need a look if the view can switch between the two modes. A test should rebind the accounts block several times and then confirm that one scroll produces exactly one DictionaryScrollListener callback.